When a reminder is deleted or changed, the refresh manager tries to cancel its pending "get need remind id" alarm. The cancel does not remove the alarm that was actually scheduled, so a deleted or edited reminder can still fire later. Cancelling should match the scheduled alarm exactly, so the alarm goes away with its reminder. The refresh manager should also post its notice, refresh-all and marker events through the same event bus the rest of the app now uses, so subscribers keep receiving them.

Right now `cancelAlarm` builds a plain `new Intent(...)` with only the action string. It passes the raw reminder `id` as the request code to `PendingIntent.getBroadcast`, then hands the result to `AlarmManager.cancel`. As I read AlarmsReceiver, it schedules this alarm with an intent from `BroadcastUtils.createBroadcastIntent` and a request code from `CommonUtils.getRequestCode(context, id, 1)`. `AlarmManager.cancel` only removes an alarm whose PendingIntent matches on both the request code and the intent's filter fields. A different request code alone is enough for the cancel to miss, and if `createBroadcastIntent` sets a package or component, the intents differ too. So the old alarm survives. NoticesReceiver's cancel path also passes the raw id as its request code and gets the same request-code correction, so both follow one convention.

I could change the scheduling side to use the raw id instead. But namespace 1 of `getRequestCode` is probably there to keep these broadcasts apart from the activity PendingIntents in namespace 2 for the same id. Collapsing that risks collisions, so I make the cancel side copy the scheduler and leave a comment saying it must stay in step. The flags stay 0, as on the schedule side.

Separately, `postNoticeEvent`, `refreshAll` and the genre-7 marker post all go through `c_2.a().d(...)`, and it is unclear what `c_2` is. The other callers, such as AccountHelper and SettingsActivity, move to `de.greenrobot.event.EventBus.getDefault().post`. I switch these calls the same way and drop the `c_2` import, keeping the event payloads (`ItemData`, `Marker`) unchanged. A test should schedule the alarm through the AlarmsReceiver path, call `cancelAlarm` for that id, and then check with `FLAG_NO_CREATE` that no matching PendingIntent remains. It should also check that a subscriber on the default bus receives `ItemData(9)` from `refreshAll`.